On the all-events screen, and the similar events, league and other-events screens, losing the connection during the initial load leaves the tabs dead. The load fetches current, upcoming and past events one after another. If any step finds the device offline, a toast appears and nothing else happens: no tab is selected, and tapping a tab does nothing. Taps should load each tab's list even after an offline stop. Separately, a reply that arrives after the user has pressed Back or rotated the device should be ignored quietly rather than touching a fragment that has left its activity.

Today completeTask in AllEventsFragment chains the requests. The current-events reply sends the upcoming request, and the upcoming reply sends the past request. Each send is guarded by connectionDetector.isConnectingToInternet(). The initial request from the fragment's setup has the same guard. In every offline else-branch the code only shows the check_internet_connection toast. Going by the comments in the sibling fragments, the tab listener is attached only once the past result has been handled. So when the chain stops early, tablayout_publicevent never receives this fragment as its OnTabSelectedListener and taps do nothing.

The smallest fix is to attach the listener in each offline branch. There are three: the first request, after the current reply, and after the upcoming reply. I'm not going to select a tab automatically here. Nothing is loaded yet, and a tap can then trigger whatever tab handling onTabSelected already does. The same three branches exist in EventsFragment, LeagueFragment and OtherEventsFragment, so those get the same treatment. Their comments should no longer claim that no listener is attached.

The second problem is timing. completeTask uses context and getResources(), and a Volley reply can land after Back or rotation has detached the fragment. An early `if (!isAdded()) return;` at the top of completeTask drops such replies before any of that runs. Each offline step ends the chain, so the listener is attached only once per load. I still need to check whether a fragment that is recreated without its view being recreated could add a second listener on a later load. Tests should pin down three things. Going offline at each of the three points leaves the tabs responsive to taps. A reply delivered after detach is ignored without a crash. The normal online path still selects a tab after the past result arrives.